The single-choice quiz's option list and the answer list are built by two adapters that are copies of each other. Both show the caller's string array in a row, keep the row's original text colour so a reused row drops the green of a right answer, and differ only in which row layout they inflate. Any fix to one has to be remembered in the other. There should be one implementation of this row behaviour, with the option list still using its own row layout.

Right now OptionAdapter extends BaseAdapter and holds its own inflater and options array. It implements getCount, getItem and getItemId. Its getView inflates quiz_option_list_row, stores the row TextView's original ColorStateList in the view tag, and restores that colour on every bind. AnswerAdapter does exactly the same thing but inflates quiz_answer_list_row. The only real difference is the layout resource, so I want OptionAdapter to become a thin subclass of AnswerAdapter.

To do that, AnswerAdapter needs to take the layout as a parameter. I'll add a protected constructor that accepts a rowLayout and have getView inflate that. The existing public constructor delegates with quiz_answer_list_row, so current callers behave as before. OptionAdapter's constructor then just calls super with quiz_option_list_row, and its imports shrink to Context and R.

I considered an overridable method that returns the layout. I prefer a constructor field because calling an overridable method isn't needed and a final field is simpler. One thing to check: getView looks up R.id.anser_list_row_textview, so quiz_option_list_row probably has to contain a TextView with that id. Also, any code that checks the adapter's type with instanceof AnswerAdapter will now match OptionAdapter too, and that still needs a look.

A test should confirm that OptionAdapter inflates the option layout and shows the live contents of the array. It should also confirm that a recycled row gets its original text colour back after being turned green.